Several activities, MyWork among them, rely on bare integer literals where Android provides named constants. Examples are the fullscreen window flag written as 1024 and the centre-in-parent layout rule written as 13. They also wrap every findViewById result in a redundant cast, and pass the native-banner containers through casts that depend on the Facebook NativeAdLayout import. The code is hard to read, and a comment has to explain what each magic number means. I want these screens to say what they mean through the platform's named constants and drop the needless casts and imports, with the behaviour left exactly as it is.

In MyWork.onCreate the window gets addFlags(1024), which is the fullscreen flag, though nothing in the code says so. The views are fetched with explicit casts such as (GridView), (ImageView) and (TextView). The ad call casts its two containers to FrameLayout and NativeAdLayout, and the NativeAdLayout import exists only for that cast. In setLayout the back icon's params call addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. The same patterns repeat in Create_Video_Activity, Destiny_Crop_Image and Destiny_Create_Mask, and Destiny_Crop_Image also compares resultCode with -1 where it means RESULT_OK.

The fix is to name the values directly. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, RelativeLayout.CENTER_IN_PARENT for 13 and RESULT_OK for -1. Each constant is a compile-time value equal to the literal it replaces, so behaviour cannot change. Once the constant is named, the comment explaining rule 13 is no longer needed, and I trim it down to the sizing example about 720*60/1080 = 40 px. Because findViewById is generic, the casts can go and the target type is inferred from the field. For the ad call, the parameter types of Google_SmallNative.Load_Native_Banner drive the inference. That makes the NativeAdLayout import, and in the sibling files the FrameLayout import, unused. I remove them and add the WindowManager import. I do not wrap these values in helpers or local constants, because the platform names already read clearly.

One edge case is the generic inference in the ad call. It compiles whether Load_Native_Banner declares concrete FrameLayout and NativeAdLayout parameters or a plain View, and I still need to check that signature. I also need to check whether MyWork still uses FrameLayout anywhere, since its import stays. If a layout ever put a different view type under one of these ids, the failure would be a ClassCastException at the same spot as before, so that risk does not change.

Testing is mostly a matter of confirming that nothing changes. The project should compile with no unused imports. On a device, each screen should still open fullscreen, and the back and done icons should stay centred at the scaled size. Cancelling the image picker in the crop screen should still go back.